Two-way and two-sided bar charts draw bars with the wrong height when the axis has a low limit above zero. The axis starts at the low limit, but bar length is measured from zero, so a value below the low limit still gets a bar and every bar is too long for its value. A bar should start at the axis's low limit, and a value at or below it should show no bar at all. A bar chart with no entries should also paint its background, title and axes without failing.

In GBarChartUI the two-way and two-sided painting paths compute a bar's extent as the raw value divided by max, times the available height or width. Only the upper end is clamped, to tempXH, tempXW, barH or barW. The axis, though, is laid out from the low limit, held as ll in one pair of methods and llimit in the other. With limits of 50 and 150, a value of 40 gets a positive bar that reaches past where the axis labels say 40 belongs. Because max appears to be a span rather than an absolute value, every bar is probably off by the low limit.

The fix is to subtract the low limit before scaling, giving (objs[0] - ll) / max or (objs[0] - llimit) / max, in all four loops: vertical and horizontal for each of the two types. Once the low limit is subtracted, values under it come out negative, and fillRect with a negative height is meaningless. So I clamp the extent at 0 as well as at the top. I could instead skip the bar for values below the limit, but clamping keeps the value label and the per-entry bookkeeping (count, colours) unchanged. It only makes the rectangle empty. I also tidy the first pair to use objs[0], which is already fetched.

Separately, the grid dividers and bar slots divide the width by the number of entries. With an empty data set that division likely fails, or at least produces nonsense. After the back content, title and axes are drawn, paint therefore returns when datas.getSize() is 0, so drawGrid and the bar painting are never reached.

The test builds a real GBarChart inside a GDataContainer and GViewer on the event thread. It sets both the primary and second low and high limits to 50 and 150 and counts pure-red pixels. For types 1 and 2, a red value of 40 must give the same count as a value of exactly 50. Both should produce no bar, and comparing the two counts, rather than asserting zero, tolerates any red that appears outside the bars, such as a legend swatch, if there is one. Finally, painting type 0 with no entries must simply not throw.